The baby-illness feeding screen, FeedBabyIllAddAct, still depends on old shared classes that are going away. These are the old photo-folder picker, the old URI-to-path helper, the old wheel adapter package, and callback types imported from NetCallback. Other screens are moving their photo-folder picking and camera URI resolution onto the forum image folder picker and the shared common utility. This screen needs to do the same so the project keeps building and photo picking behaves the same everywhere. The gallery pick should still be capped at 9 images, and taking a photo should still add it to the selected list.

Right now openGallery launches PicFolderActivity and passes a bundle with "add_pic_num" set to 9. The camera result branch runs only when ActivityHelper.getSelectedItems().size() is under 9 and cameraUri is non-null. It turns the URI into a path with UriPathResolver.getPathFromUri, which becomes the thumbPath, and cameraFilePath becomes the path. The file also imports NumericWheelAdapter from the libui.wheel package, plus JsonCallback and ProgressListener as nested types of NetCallback. All of these point at old locations. The sibling screens (DoctorTalkDetailActivity, ChatActivity, SmallLammyActivity, BaseAddDiaryActivity) are moving to ForumImageFoldersActivity and com.obnolio.common.util.UriPathHelper.getPath, so this file has to follow or it stops compiling once the old classes go.

The fix is a straight swap. ForumImageFoldersActivity replaces PicFolderActivity as the intent target. UriPathHelper.getPath(getApplicationContext(), cameraUri) replaces the resolver call. The wheel adapter now comes from libui.rollingwheel.adapter, and the callback types come from NetConfig instead of NetCallback. I'm not adding an adapter layer or leaving aliases behind. The other callers import the new classes directly, and keeping a second path open would defeat the consolidation. The bundle key, the 9-image cap, and the request handling stay as they are, and so does the try block around the camera path.

The risky parts are behavioural. ForumImageFoldersActivity has to read "add_pic_num" from the extras the same way the old picker did, or the cap silently disappears. SmallLammyActivity and BaseAddDiaryActivity pass the same key, which is reassuring, but I still need to check the receiver. I also need to confirm that it returns selections the way onActivityResult here expects. UriPathHelper.getPath may return null or throw for some URIs; the surrounding try already covers a throw. For NumericWheelAdapter and the NetConfig callbacks, I have to check that the constructors and method signatures in the new packages match how this class uses them. BaseAddDiaryActivity's ImageItem fields now use path, originalPath, and thumbPath. This file already sets path and thumbPath, but its other ImageItem uses still need a look.

A test should open the gallery from this screen and assert that the started activity is ForumImageFoldersActivity with add_pic_num equal to 9. It should also feed a camera result with fewer than 9 selected items and check that a new ImageItem gets path set to cameraFilePath and thumbPath set to the resolved path. With 9 already selected, nothing should be added.